When someone signs in with a wrong password, the sign-in form does not show the "Correo o contraseña incorrectos" message. Users get no feedback about why they are still signed out. The form should show the failure, and the message should go away once they sign in correctly.

The signed-out branch in ChatUiHelpers hands uiState.authError to the sign-in form. Failed logins probably set the general uiState.error instead, so the form receives nothing and the message never shows. I could make the login path also fill authError. But the form already gets clearError as its dismiss action, and that action probably resets the general error. Passing uiState.error keeps what is shown and what is cleared on the same field. Whether authError has other readers still needs a look, since it may become dead state.

The account settings test should pin this down. After signing out, it signs in with "clave-mala" and waits until "Correo o contraseña incorrectos" appears among the texts. It then enters "clave-segura-1" in field 2, leaving the already-typed email alone. Right after that sign-in it asserts the message is gone, and then it waits for authBusy to clear and for a non-empty apiKey. That ordering depends on a new attempt clearing the shown error, which is worth checking.